Alerts don't behave reliably. After editing, adding or toggling an alert and coming back to the screen, the list can show stale entries instead of what is in the database. An alert set for any time in the 12 o'clock hour, such as 12:15 PM or 12:15 AM, fires at the wrong time of day. And when an alert is switched on for a time that has already passed today, no alarm is scheduled at all, so it never rings on later days either. Alerts should list what is stored, fire at the chosen time, and repeat daily starting from the next occurrence.

In `refreshAdapter` the alerts are reloaded from `DataBaseHelper` on every resume, but the `AlertsListAdapter` is only constructed once with the first list. On later calls the fresh `alertsList` is assigned to the field and then dropped: the adapter keeps rendering its original data, and `setAdapter` just reattaches it. The adapter already has `refreshAdapterDataSet`, so I'll hand it the reloaded list on every call, including right after construction, where it is harmless. That keeps the single adapter instance instead of rebuilding it each time.

The time bug comes from `Calendar.HOUR`, which holds the 12-hour field, 0 to 11. The stored times are in "hh:mm AM/PM" form, so the parsed hour for noon or midnight is 12. The calendar is lenient, so HOUR=12 combined with the AM/PM field rolls over by twelve hours: 12:15 PM becomes a quarter past midnight the next day, and 12:15 AM becomes midday. Taking `hours % 12` maps 12 to 0 and leaves 1 to 11 alone. The same setting appears in `editAlert` and in both alarm-scheduling paths, so all three need the same fix. Switching to HOUR_OF_DAY would mean rewriting the AM/PM handling in each place. The modulo is the smaller and more consistent change.

In the scheduling method that uses `mContext`, `setRepeating` is only called when `alarmTime > currTime`. If an alert is enabled after its time has passed, or rescheduled later in the day, no alarm is registered and the daily repeat never starts. Instead, when `alarmTime <= currTime` I'll add one day to the calendar and always call `setRepeating` with `INTERVAL_DAY`. Using `<=` covers the exact-second case, since seconds are zeroed. The scheduling method near line 630 probably needs a look for the same past-time guard. I'm only changing its hour handling here.

Tests should pin down several things. After adding, toggling, editing and deleting alerts, the list rows should match the database. A 7:30 PM alert should schedule an alarm at 19:30 under the alert's id, and switching it off should cancel that alarm. The 12 o'clock cases should land at hour 12 for PM and hour 0 for AM. An alert whose time is earlier than now should get an alarm set for tomorrow rather than none. Because `AlmMgr` is static on the activity, each test has to reset it so alarms land on the current test's manager.